The collapsed tag row in ExpandableFlow sometimes shows a tag that does not actually fit, because the gap before a tag is not counted when deciding where to ellipsize. Separately, clearing and re-adding tags can leave stale references in the flow. Both should behave correctly so the row lays out properly.

In the loop over tags, each tag's measured width is added to tagsUsedSpace and then compared against maxTagsAvailableSpace to set ellipsizePosition. The horizontalGap for a tag after the first is added only after that comparison, so the check for tag N leaves out the gap in front of it. A tag that overflows by less than one gap is wrongly treated as fitting. I'll add the gap before the width when position > 0 and before the check, so the test sees the real running width. The first tag still gets no leading gap. A test should pin down a case where the tags fit without gaps but not with them, and expect the ellipsis at that tag.

The clearing routine removes the tag views and ellipsizeView from the container. Nothing I can point to resets referencedIds, so the flow probably keeps ids of views that no longer exist. Resetting it to an empty IntArray brings the flow back to a clean state before tags are added again. A test should confirm referencedIds is empty after clearing.